When the employee list of an area is mapped, the "images loaded" signal fires at the wrong moment. With several employees it fires one photo early. When every employee has only the default photo, it fires during mapping, before the screen has the list. When there are no employees, it never fires at all. A supervisor whose area has no face photos can therefore see the loader misbehave or repeat its work. The signal should fire exactly once, after the caller has the list, whatever mix of real, default or missing photos the area has.

Right now the mapping resets `loadedCount` and compares it to a threshold of `list.length() - 1`, or 1 when there is at most one entry. Each real photo passed to `Methods.ConvertImage` bumps the counter in its `onLoad` callback. A default photo (`/uploads/default.jpg` on the login server) bumps it inline, and that branch checks the same threshold. So with five entries `onClose` fires at four, before the last photo is counted. If the early entries are defaults, it fires synchronously inside the mapping loop, before `imageList` has been returned and stored by the caller. With zero entries the threshold of 1 is never reached, so `onClose` never comes.

I'll keep the total in a static `photoCount` set to `list.length()` and fire when `loadedCount` equals it. Real conversions probably answer later on the main thread, after the caller stored the list, so the check stays in `onLoad`. The default branch only counts and no longer fires. After the loop, if every photo was already counted, meaning only defaults or no employees, I post `onClose` through a `Handler` so it runs after the caller has the list. That `Handler` uses the current looper, so this assumes the mapping runs on the main thread; I should confirm that. Calling `onClose` inline after the loop would bring back the ordering problem. When "data" is absent an empty list is still returned and `countImage` still never fires; I'm leaving that path alone.

The group variant has the same threshold bug, and its threshold is even based on the group count. It needs the same fix, with `photoCount` summed over every group's "list". Tests should pin two cases: an area whose employees have no face photos loads once, with no extra toasts and no dialog left showing; and groups with no photos or no employees show their rows while the loader closes.